The 沪深 market list has a chart row that is bound to a market total object, and that row shows nothing from it. The bound variable is an untyped Object, the binding never reads it, and the row's chart area is a CombinedChart that nothing populates. I want the row to show the market breadth summary instead: how many stocks rose, stayed flat and fell, plus the limit-up, limit-down and suspended counts and the rise and fall buckets by percentage. This lets a user see the state of the market at a glance, and it lets tests check the rendered text.

Right now `RecyclerHsItemChartLayoutBindingImpl` maps 10 views. Besides the root it exposes `distributionLayout`, `distributionToggle`, a `chartLayout` typed as a MPAndroidChart `CombinedChart`, `titleText`, `subtitleText`, `summaryText` and three entry views. The `marketTotalBean` variable is declared as `java.lang.Object` in both `setVariable` and `setMarketTotalBean`. `executeBindings` only clears `mDirtyFlags` and does nothing else. Setting a bean therefore sets the 0x1 dirty flag, and the next binding pass throws that information away. The row stays blank, or keeps placeholder layout text.

There are two causes. The variable has no type, so even a binding expression could not call the getters. And nothing maps the bean's fields onto views. The chart was probably meant to carry this data, but it has no data source here. For counts, plain text is easier to read and much easier to assert in a Robolectric test than a chart's internal state.

I will give the variable the type `com.dormelio.moudle_market.newmarket.bean.MarketTotalBean` throughout. That means the `@Bindable` field, the abstract setter and getter in the base binding class, and the cast in `setVariable`. `chartLayout` becomes a plain `LinearLayout` that holds three extra TextViews, so `mapBindings` grows from 10 to 13 slots. Indices 10, 11 and 12 become the private `mboundView10`–`mboundView12` fields, and each gets its tag cleared the same way `mboundView0` does. The layout XML has to change to match. So must any caller that treated `chartLayout` as a `CombinedChart`, and I still need to check for those.

In `executeBindings` I will copy `mDirtyFlags` into a local under the lock, reset it, and then read `mMarketTotalBean`. When the 0x1 bit is set and the bean is non-null, the six views get their text. `titleText` shows "上涨 " plus `getRose()`, `subtitleText` shows "平盘 " plus `getFlat()`, and `summaryText` shows "下跌 " plus `getFall()`. `mboundView10` combines 涨停/跌停/停牌 from `getRose10`, `getFall10` and `getDelist`. `mboundView11` lists the rise buckets >7%, 4-7%, 2-4%, 1-2% and 0-1% from the `getRose7_10`…`getRose0_1` getters. `mboundView12` lists the matching fall buckets. I build the strings with plain concatenation, so any null field will print as "null" and will not throw. Whether the bean's getters can return null still needs a look.

Edge cases. With a null bean nothing is written, so the views keep their previous or layout text and are not cleared. For a recycled row whose bean goes to null, that may leave stale numbers, and I should decide whether that is acceptable. `invalidateAll()` in the constructor sets the flags, but before a bean exists the null check stops any writes. Setting `viewModel` marks a different dirty bit, so it does not rewrite the texts. The strings are hard-coded Chinese rather than resources, which fits how the list already presents the data. It is still worth noting that they are not localized.

A test should inflate this row through the 沪深 page with a stubbed market total payload. It should then assert the exact text of `titleText`, `subtitleText` and `summaryText`, and of the three bucket lines, including the double-space separators. It should also confirm that `chartLayout` is a `LinearLayout`, and that binding with a null bean does not crash.